Event selection in the event source wizard page gets out of step with the model in three ways. Filling the event table for a source relies on whatever node is selected in the model tree. It fails when nothing is selected and shows the wrong checks when the selection is a different source. Auto-checking required patterns for a root element does not reliably record their required events for that element. "Clear all" leaves grey (required) items checked in the table but clears them in the model. The table and model should agree on required patterns and events at all times.

The code that fills `eventTable` for a given `source` currently takes the preselected events from `source` itself. It takes the checked events from `modelTree.getSelection()[0].getData()`. That has two faults. With an empty tree selection, indexing the first element fails outright. When the page fills the table for a source other than the selected node, the checkmarks come from the wrong element. Both lookups should use `source`. The method already receives the element whose events it lists, so the tree selection adds nothing here except fragility.

`collectRequiredPatterns` reads the extension point for the root element's type. It checks every applicable `IRequiredPatternDescriptor` in the model and then calls `collectRequiredEvent(rootelement)` after each one. That routine is a general recomputation. It probably depends on state such as the current tree selection or the pattern table, which this method explicitly does not touch. I won't reuse it. I'll write a narrower helper that takes the root element and the one pattern just checked. It asks the pattern for `getRequiredMADElements(rootelement, false)` and keeps only `EventDescriptor`s whose `eContainer()` is the root element. It appends them to that element's list in `modelAccessor.getRequiredEventMap()` and creates the list if there is none. Filtering on the container matters because a pattern may require elements from elsewhere in the model, and those must not land under this source. A `contains` check avoids duplicates when several required patterns name the same event. I only put the list back into the map when it is non-empty, so a pattern that requires no events from this source leaves no empty entry behind.

In `setCheckStatus`, when clearing, the loop already skips `setChecked(false)` for grey-foreground items. Execution still falls through to the pattern/event model update with `checked == false`, though. So the table keeps the grey item ticked while the model drops it. Adding a `continue` in that grey branch skips the model update as well, which keeps required items checked in both places. Checking all is unchanged, because the checked branch still ticks every item, grey ones included. I'll update the method's doc comment to say grey items stay checked "in the table and the model".

The edge cases to watch are these. `getRequiredEventMap` is cast to a `HashMap`, so it must really be one; that is worth confirming in the accessor. `getRequiredMADElements` could return null, which the new loop doesn't guard against; I should check the descriptor contract. An event whose container is null would also throw on `.equals`, although an event descriptor listed by a source should always have one.

Tests should pin down four things. The event table fills correctly with no tree selection. Its checked state follows `source` rather than the selected node. After `collectRequiredPatterns`, the required-event map holds exactly the root element's own required events, without duplicates and without events owned by other elements. Clearing the pattern or event table leaves grey items checked both visually and in the model.